The Pareto curve panel has two problems. When a new strategy is drawn, the points from earlier strategies stay on the plot and get mixed in with the new ones. The axis labels are also swapped. Each draw should show only the current strategy's decision trees, and the horizontal axis should read "performance" and the vertical axis "quality", so the plot is not misleading.

Right now `draw(Strategy)` appends a Triplet for every decision tree from `strategy.getAllDT()` to `triplets`, and nothing ever empties that list. The old comment even says points accumulate, so every earlier strategy stays plotted. I'll clear `triplets` at the start of `draw`, so a new strategy replaces the previous points. I'll also trim the comment down to the remark about quality being truncated to int. Each Point is built with performance as x and quality as y. But `drawAxisLabel` puts "quality" near the end of the horizontal axis (`x0 + dimensionRepere - 60`) and "performance" above the vertical axis. So the labels don't match the data, and I'll swap the two strings and leave the positions as they are.

Clearing the list also affects anything that looks up `triplets` later, probably the mouse handlers that use the tree for a clicked point. Those should now only find the current strategy's trees, but that code still needs a look. A test should draw two strategies one after the other and check that only the second strategy's triplets remain. A strategy with no trees should leave the list empty.